ViewActionDispatcher and the callback classes around it implement an interface with the unclear name tt.l_2, whose single method is b. They check arguments through ut.n_2.e and return et.i0_2.a. None of these names says what it does. As a result, the dispatcher cannot be handed to code that expects an ordinary Kotlin one-argument function, and readers must guess what each call means. The dispatcher should present itself as a standard Kotlin function of one argument, using the standard null check and Unit result. All four of its branches must behave exactly as they do now.

Today ViewActionDispatcher holds a kind and a target and switches on kind inside b. Kind 1 treats the target as an AagInputLayout and forwards the string to the layout's onAction, dropping it when no listener is set. Kind 2 applies colors.border to a BorderStyle through BorderStyle.applyColor. Kind 0 builds a camera Bundle for DiscoverFragment and calls checkCameraPermission with a ChatPathOrCameraPermissionHandler of kind 1. Every other kind falls to the HairStyleActivity branch, which shows the result and caches it when it can. Each branch first null-checks its argument with ut.n_2.e and returns et.i0_2.a. The meaning is clear from use, but the names are not.

The fix is to implement kotlin.jvm.functions.Function1 and rename b to invoke. I replace ut.n_2.e with Intrinsics.checkNotNullParameter, keeping the same message strings ("it", "$this$inactive"), and return kotlin.Unit.INSTANCE. I could wrap the existing interface in an adapter instead. But that keeps the unclear type alive and adds a layer that every caller would have to learn. The neighbouring classes (DispatchLambda, DesignGridContent, BottomDialogContent, PhotoGridContent) move to Function1, Function2 and Function3 in the same sweep, so they should all use one vocabulary.

One type crosses file boundaries: AagInputLayout.onAction. The dispatcher reads it as a Function1 and calls invoke on it, so that field's declared type has to be Function1 as well. Whoever assigns it, and anything that constructs the dispatcher and stores it as the old interface type, also needs a look. The odd branch order, with default placed before case 0, is harmless in a Java switch, and I leave it alone. The null check on layout.onAction stays exactly as is.

A test should drive each kind through invoke. Kind 1 with a listener should receive the same string. Kind 1 with no listener should return Unit and do nothing else. Kind 2 should apply the border color. Kind 0 should reach the camera permission path. An unlisted kind should reach the HairStyleActivity branch. Passing null as the argument should still fail with the parameter name in the message.